The WeChat login path in StartLoginPresenter no longer fits the shared networking and model code. OkhttpUtil.OnRequestResult is now an interface rather than a class, and the WeChat token and user-info beans expose Kotlin-style properties instead of getter methods. The presenter needs to compile against these types again, with the WeChat login signature following the project-wide move to non-null strings, so the login flow keeps working without any change in behaviour.

Right now getWXUserOpenID and getWXUserInfo build their callbacks as `object : OkhttpUtil.OnRequestResult<...>()`, which calls a superclass constructor. That breaks once OnRequestResult is an interface, so the fix is to implement it with no parentheses. The beans are read through getAccess_token, getOpenid, getSex, getNickname and getHeadimgurl. Since the beans now expose properties, I'll read access_token, openid, sex, nickname and headimgurl directly instead of keeping getter calls that may no longer exist. The gender mapping stays exactly as it is: sex of 2 or more gives 0, sex equal to 1 gives 1, anything else gives 2. That is then passed to wechatLogin with a null channel.

Across the project, most callback and view signatures are moving from String? to String. In the same spirit, wechatLogin should take a non-null openId, username and avatar, while channel stays nullable because this caller passes null. This only compiles if the bean properties are typed non-null. I need to check how the beans declare them, and whether loginManager.wechatLogin accepts non-null arguments. A WeChat response missing a nickname or avatar could probably fail at runtime rather than reach the server as null, so the bean parsing deserves a look. getWXUserInfo can keep its nullable parameters because it only forwards them. A test should pin down the sex-to-gender mapping and check that openid, nickname and headimgurl reach wechatLogin unchanged.